The update screen's code no longer matches the session store and the check-update request it uses. It reads and writes the beta preference and the installed build type as properties, and it builds the request with field names (deviceUuid, appVersionCode, isAllowBeta) that the payload does not use. Those calls need to line up with the accessor-style session API and the payload's androidId, versionCode and allowBeta fields, as other screens already do. Separately, when a download started from the update dialog fails, the dialog's own progress row and button should be reset, not the page's.

Today AppUpdateActivity treats sessionManager as if it exposed Kotlin properties. It reads isAllowBeta and installedBuildType, assigns to both, and builds CheckUpdatePayload with deviceUuid, appVersionCode and isAllowBeta. MainActivity already calls sessionManager.isAllowBeta() and builds the same payload with androidId and allowBeta, and it is moving to versionCode. So the property-style calls and old field names in this activity are probably stale against the current SessionManager and payload class. I'll confirm in those classes that the getters and setters exist under the names I plan to use. The fix is mechanical. Reads of isAllowBeta become isAllowBeta(), and the switch listener calls setAllowBeta(isChecked). Badge logic reads getInstalledBuildType().uppercase(). The three branches after the version comparison, and the no-update-info branch, call setInstalledBuildType with the same values they assign now: the release type or "STABLE", or "DEV".

The request keeps the same values and only changes the keys. The serial number from SunmiDeviceUtils goes into androidId, the installed version code into versionCode, and the 1/0 beta flag into allowBeta. Nothing about how the flag is derived changes, so the server should see the same inputs. SplashActivity is making the same kind of rename for its load request, which fits this being one consistent pass over the API.

The real behavioural problem is in the dialog download path. When the dialog's download fails, either because the file does not come back or because an exception is thrown, the code calls showDownloadError(). That method hides llDownloadProgress and re-enables btnUpdateNow, which are the page's views, not the dialog's. The dialog's llProgress, btnDialogUpdateNow and tvDialogBtnText are left as they were, so the user probably sees a stuck progress row and a disabled button inside the dialog, while the toast appears and the page underneath is reset for no reason. I want a reset that acts on the dialog's views. The failure and exception cases stay distinct, with the exception passed along, so the caught error is still available beyond the existing Log.e.

I could write the dialog reset inline inside the coroutine, but the callback already nests several levels deep. There are also two near-identical reset sites, and they need the dialog views plus a reference back to the activity. So I'll move the reset into small helpers, defined elsewhere in the project, that take those views and this@AppUpdateActivity, and invoke them on Dispatchers.Main. Because they sit outside the class, the things they may touch can no longer be private. That covers llDownloadProgress, tvDownloadPercent, progressBarDownload, btnUpdateNow, showDownloadError and promptInstallApk. It widens visibility a little, but only within what those helpers need, and the other fields stay private.

Edge cases: if the dialog is dismissed before the failure lands, the helpers would be touching views of a closed dialog. I should check they handle that without crashing. promptInstallApk still sets pendingInstallFile and keeps its install-permission check on O and above. Making it public does not change that path. The success branch of the dialog download still calls promptInstallApk directly and is unaffected.

A test should show that after a failed or throwing dialog download, the dialog's progress row is hidden and its button is enabled again with its label restored. The page's own download UI should not be touched in that case. Separately, toggling the beta switch should persist through setAllowBeta. A check should build a payload whose androidId, versionCode and allowBeta carry the serial number, the current version code, and 1 or 0. The installed build type should become "DEV" when the local version code is higher than latestVersionCode, and also when the response has no update info.